Two things go wrong on the time-search "from" screen. When the user picks a start point on the map (a car-mode start), that result goes on to update the start fields and preferences below, so the station saved earlier is overwritten. The saved station should stay as it is. Second, when location services are off, the full dialog keeps appearing while the last alert is recent, and only a toast appears once more than 24 hours have passed. That is backwards and nags the user. The dialog should appear at most once a day, with a toast in between. The screen's location code must also keep building against the renamed location-finder fields.

In the request-code switch of the activity-result handling, the map-point case sets locationStatus and searchMode to TYPE_CURRENT, then breaks. So it falls through to the code that fills the fields and writes preferences. The comment there says only codes 6 and 12 reach that part. A map point is a car-mode start, so writing it over the saved station is wrong. I will make that case return once it has set searchMode, and correct the comment so it says only code 6 gets through. I will not guard the preference writes for this one code. An early return is simpler, and it matches how the default case already leaves.

The location-disabled branch reads lastAlertDate, restoring it from the "net.brisavik.android.location_alert" preference when needed. It then tests whether now minus that date is greater than 86400000 ms. That comparison is inverted. A stale alert gets only the toast, while a fresh one brings the dialog back. Flipping it to "less than" gives the intended rule: within 24 hours a toast, otherwise the dialog, and the new alert time is saved. A null lastAlertDate, meaning no alert was ever recorded, fails the first part of the test. So it still lands on the dialog, which is what the comment promises. The comment's "more than" wording also changes to match. Exactly 24 hours now counts as stale and shows the dialog.

The rest is naming. LocationFinder is moving from startTime to lastAlertDate, and its tick comment already speaks of timeoutMillis. So this activity has to use fixCount, getLastLocation, elapsedMillis and timeoutMillis instead of retryCount, findLastKnownLocation, elapsed and timeout. getLastLocation probably now picks the best fix across providers through the new LocationUtils helper. I still need to check that in LocationFinder, along with TimeoutTask and any other callers of the old names.

Tests should pin down three things. First, a map-point result leaves the saved station preference and fields unchanged. Second, with location off, an alert recorded under 24 hours ago yields only a toast and keeps the stored date. Third, an older alert, or none at all, shows the dialog and stores the current time.